When a downloaded filter pack fails to unzip, for example because an entry would land outside the target folder, the error is only printed. The progress dialog stays open, no message appears, and the zip and partial files remain. Failed extraction should close the dialog, tell the user, and clean up.

In FilterDownloader's onSuccess, the download finishes and extractZip runs inside a try. The catch block only calls printStackTrace, so the user sees nothing. The dialog is presumably left showing, and the downloaded zip stays on disk. Per the comment, the onFailure path shows a toast and removes the unpacked files, so the simplest fix is to route extraction errors through it instead of writing a second cleanup path. ThemeDownloader and DataDownloader get the same treatment.

In the catch, I dismiss the dialog first. I guard against it being null or not showing, since onSuccess may run after it was closed. Then I delete the zip at filePath explicitly, because onFailure is described here as removing only the unpacked files. Finally I call onFailure with e.toString(). It still needs checking that onFailure doesn't also try to dismiss a dialog that is already gone. A test should feed in a zip with an escaping entry and check three things: the dialog closes, a toast appears, and neither the zip nor any extracted files remain.